Every boss class, Ignus the Sorcerer included, wraps each plugin lookup in an explicit cast to Main before reading its config. The cast adds clutter and probably draws redundant-cast warnings. The setup code should read cleanly, and spawned bosses must behave exactly as they do now.

In the Ignus setup, the max-health base value and the current health both come from "bosses.ignus_sorcerer.health". Each read goes through ((Main) Main.getPlugin(Main.class)).getConfig(). Passing Main.class probably already makes getPlugin return Main through its generic signature. Even if it does not, getConfig is probably declared on the plugin base class, so the cast buys nothing. I am dropping the cast and changing nothing else. The base value is still set before setHealth, the key stays the same, and the value is still read with getInt.

The other boss classes use the identical pattern: DrownedKnight, DarkLegionary, BuriedWarlord, DarkElf, DarkCultist and CursedSwordmaster. I am removing the cast there too, including their armor and damage reads, so the code stays consistent. I could also pull the repeated config lookup into a local variable or helper. I am leaving that out to keep this a purely mechanical cleanup. No test is needed beyond confirming that it compiles and that each boss still spawns with its configured health.